The order-mode icon in the chat input bar never appears, whatever the bot input type. The method meant to show it ends up hiding it in every case. The icon should stay visible in the modes that call for it, so users can reach order mode.

updateOrderModeIcon switches on botInputType. According to its own doc comment, it shows the order-mode icon, and in the ORDER and NORMAL cases it also hides the bot keyboard. When there is typed text, a later branch hides both the icon and the keyboard. After all of that, one unconditional call to ViewMediaUtils.hideViews(orderModeIcon) runs at the end, so whatever the earlier branches chose is thrown away. The comment even records this: "hidden again at the end whatever the branch." That trailing call is the bug.

The fix is to delete the final hide and the sentence in the comment that describes it, so each branch's decision stands. Guarding the trailing hide with a condition would only repeat the typed-text branch, which already hides the icon. A test should check that after updateOrderModeIcon with no typed text, the icon's visibility matches what each botInputType case sets. With typed text present, the icon should be hidden and the bot keyboard should be hidden as well.